Screens start their network requests through presenters and tasks using several different method names: request, execute, send, load and start. Callers should fire a request one uniform way, so the codebase reads consistently and a new screen needs no guessing about which call starts a request.

In PaperBookConfirmOrder, both order-submission paths build a Bundle (isNeedReceipt, receiptName, channelId and so on) and hand it to presenter.request. After that they record the order type in pendingTypes, and the per-order path also marks order.submitting. Other screens do the same job through execute, send, load or start, so the entry point depends on which presenter class is in play. I'm settling on sendRequest as the one name and switching every caller to it. That includes DownloadPluginTask's null-bundle calls and the anonymous SharePresenter use.

Only the call name changes here. The bundle contents stay as they are, including the "hesders" key the presenters look for, and so does the bookkeeping that follows each call. The presenter base classes still need a look to confirm that sendRequest behaves the way request did, including its threading and handler callbacks. A test should check that submitting an order still sends the same bundle keys and adds the order type to pendingTypes.